The monthly history card fragment is out of step with the rest of the weather screen. Its two views are bound with no view ids, so the card and the bottom summary are never attached. Its overrides, helper calls and context reference do not match the names its base class and sibling fragments use, so it fails to compile. There is also a real bug: the summary under the card is built against the city's latitude instead of the current temperature, so the "compared with today" text is meaningless. The fragment should build, bind its views, and compare history with today's actual temperature.

Right now HistoryMonthlyFragment declares mBottomText and mMonthlyCardView with a bare @BindView, so the binder has no id to resolve and both fields stay null. Later, the 131584 handler calls setData on the card and setVisibility on the bottom text, which would fail. The fix is to give each binding its layout id: R.id.text_bottom for the summary text and R.id.view_monthly_card for the card. SportFragment gets the same treatment, with ids on every @BindView.

The bigger functional problem is in loadWeatherData. It stores baseTemperature from data.getLatitude(). The comment in the handler says the summary is given baseTemperature, which loadWeatherData set from the current data. HistoryRecord.buildSummary clearly wants a temperature to compare the month's records against, not a coordinate, so today's summary text is computed from the wrong number. I'll take the value from location.getCurrent().getTemperature(), the same current-conditions object CurrentFragment reads its headline temperature from. That call sits in the else branch, after the null check on location and the data-availability check, so getCurrent() should be populated there. That is probably the guarantee the check gives, but I want to confirm it. The cache key passed to loadMonthlyHistory should be the city id, data.getCityId(), rather than the generic getId(), so monthly caching is keyed per city.

Most of the rest is making the fragment speak the same vocabulary as its base class. The lifecycle hooks become refresh, getLayoutId and initView in place of flush, getLayoutResId and n, and DayFragment and SportFragment move to the same names. The readiness check on LocationState becomes hasData(). The context handle is activityRef instead of contextRef. That applies in parseList and in the two static accessors getContextRef and getWeakContextRef, which keep their names and just return the new field. U() becomes isAdded(), which is what the guard at the top of the 131584 handler means: drop the result if the fragment has been detached before the background load finishes. DisplaySettings.get() becomes DisplaySettings.getContext() for the summary's context. The cache writes use setMonthlyDataUpdateTime and setMonthlyData on WeatherPrefs. I considered keeping local wrappers with the old names, but that would just hide the mismatch. Renaming the calls keeps each fragment readable against the shared base.

Behavior I want to leave alone: the expiration is still now plus 2592000000 ms plus up to one random day of 8.64E7 ms. The Arabic-locale check in initView still hides the bottom text. The root view stays hidden until the "show loaded history" message makes it visible. An empty or null summary still hides the bottom text. The "ok" status check and the non-empty records check before posting 131584 also stay as they are.

Edge cases: if the current weather data is missing, location is null, or it has no data, the root goes GONE exactly as before. If the fragment is detached while the request is in flight, isAdded() is false and the handler returns without touching views. I still need to check the remaining callers of WeatherPrefs' monthly getters elsewhere, so reads and writes agree on keys.

A test should pin down three things. First, after loadWeatherData with a known current temperature and latitude, baseTemperature equals the temperature and not the latitude. Second, the card view and bottom text are non-null after the view is created. Third, posting 131584 to a fragment that is not added changes no view visibility.